The drawer list adapter's overridden methods use inconsistent, unclear parameter names: `i`, `id` for a position, and `viewgroup`. This makes the adapter harder to read than other BaseAdapter code. It should read clearly, with no change in behaviour.

Right now getItem takes `i`, getItemId takes a parameter called `id` even though it is really the row position and is returned as the item id, and getView takes `i`, `view` and `viewgroup`. The name `id` is misleading, because the value passed in is the row index, not an id. The other names are terse and do not match the names BaseAdapter conventionally uses. Each method uses its parameter only inside its own body: the titles and icons lookups, the returned item id and the inflate call. So renaming them to `position` and `parent` is purely local and changes no behaviour.

I am keeping `view` as it is, since the doc comment already says the passed view is unused. Recycling views would be a separate behavioural change. I am also leaving the odd tab indentation alone. Because this is a rename only, no new test is needed. Existing behaviour, with each row showing titles[position] and icons[position], should stay the same.